The program card and program section view holders no longer match the layouts and the ProgramCard model they bind. Their view IDs and field names have changed, and a section's type may now be missing. Both holders need to bind the same views and data as before, with no change in behaviour, including for sections that have no type.

ProgramCardViewHolder currently reads binding.bannerImage, binding.playButton and binding.bookmarkComposeView. The layout now calls these views imageView, iconView and composeView, so I point the holder at those names. The logic stays as it is. When displayBanner is true, the holder loads the banner with the placeholder. When it is false, no image is loaded and both the banner and the icon are hidden. The click listener is still rebound on every bind. I also give the companion object the name Factory, so callers have a clear handle for create. Existing calls to ProgramCardViewHolder.create should still resolve, but that needs a quick check.

ProgramSectionViewHolder maps the same way. The views become listView, titleView and actionButton. The model fields become header, type, program, hasMore and totalCount. Because type can be absent, createProgramListener and onProgramClickInSection take a nullable Similarity. Every implementer of SectionCallbacks then has to handle a null section, and those still need a look. Tests should cover three things: banner visibility for each value of displayBanner, the see-more text with its localized count, and section clicks that pass through a null type.